On the create-group screen, typing a search that matches nobody empties the user list, and clearing the search leaves it empty. The full list should come back so members can still be picked. The invite-members list should likewise not get stuck on an early empty snapshot.

In UserGroupCreateAdapter, publishResults applies filter results only while shownUsers is non-empty. A search with no match clears shownUsers. After that, every later result is dropped, including the full list when the query is cleared, so the screen stays blank. The guard is really meant to mean "users have been loaded". That state belongs to allUsers, the unfiltered list, so the check should test allUsers. I also initialise allUsers to an empty list so the check cannot hit null before users arrive.

GroupMemberInviteAdapter has a related fault. initAdapterList snapshots showRecyclerList only when tempCopyList is null. If the first filter runs before data loads, it freezes an empty copy for good. I plan to create the list up front and re-copy while it is empty. Other filterable adapters probably need a similar look.

The existing group-creation test should first wait for all three users. It then searches "nobody" and waits for zero items, clears the search and waits for three again. Only then does it pick lisi and wangwu and carry on as before.